CancelSignalHolder is hard to read and awkward to use. Cancelling throws an exception type with an unclear name, ec. The public cancel method is called cancel2. The API checks compare against a bare 16. Callers should see a clearly named cancellation exception and a plain cancel method.

Today throwIfCanceled throws new ec() when isCanceled() is true. That class is a RuntimeException whose no-arg constructor passes null to the message constructor, which falls back to "The operation has been canceled." The name says nothing to anyone who catches it. I'm renaming the class to OperationCanceledException and keeping both constructors and the fallback message exactly as they are, so only the name changes. The method callers use to cancel is cancel2. I'm renaming it to cancel, since nothing in this class suggests another cancel it needs to avoid clashing with.

The two version checks, >= 16 before calling CancellationSignal.cancel() and < 16 in getCancellationSignal, become Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so behavior does not change. Every caller of cancel2 and every catch of ec still needs a look so they can be updated. A test should confirm that throwIfCanceled after cancel throws OperationCanceledException with the default message.